The DeviceViewModel result fields have generic names like secondResult, firstResult, thirdResult, configResult and sendResult. These do not say which device setting each one tracks, so handlers and screens are hard to read and easy to wire wrongly. Each field should carry a name that describes its setting.

This handler reads the reply for register 0x07. A three-value reply, or one whose first byte is not below IntArrays.values(2).size, posts Idle to secondResult. Any other reply posts Success with that first byte. Nothing in the name secondResult says which setting it is. Every other handler has the same problem: firstResult for register 0x02, thirdResult for 0x0c, configResult for 15, and sendResult for the retry sequence. So a reader has to trace register addresses to find out what the UI is watching.

I'm renaming the fields for what they track: bleRoleResult, txPowerResult, settingPrefResult, usbSoftThruResult and autoLearnGroupResult. This is a pure rename. The size-3 check, the range bound and the Success payload all stay exactly as they are. Every writer has to move together, including CheckResponseSeven, PostResultWithIndex, PostDefaultAction and the other actions, and so do the comments and KDoc that mention the old names. Observers in the UI and the view model declarations probably need the same rename. A test should confirm that a 0x07 reply still posts Idle or Success to bleRoleResult under the same conditions as before.